Several reply handlers in the AR2407 phone request class build local values from the incoming frame and never use them. Examples are a two-byte copy of bytes 4 and 5, and in SetAlarmControl_REP a computed success flag. This dead code clutters the handlers and hints at logic that does not exist. It should be cleaned out without changing any handler's behaviour.

Right now MCUDownEnd_REP, SetFeatureLibraryH_REP and SetFeatureLibraryL_REP each build a local array from buffer[4] and buffer[5]. That array is never read afterwards. SetAlarmControl_REP does more: after Utils.resetKeepTime() it copies those same two bytes, reads buffer[8], and sets a local boolean to true when the masked result is zero. Nothing consumes that boolean, so the method really only resets the keep time. Such leftovers make a reader believe the alarm-control reply is evaluated or reported, and they probably raise unused-variable warnings. I'll delete the unused locals. In SetAlarmControl_REP that leaves only the Utils.resetKeepTime() call. I'm not wiring the flag into a callback or status, because that would add new behaviour and the method has no listener to report to anyway.

The edge case to watch is that removing a read of buffer[4], buffer[5] or buffer[8] also removes a possible ArrayIndexOutOfBoundsException on short frames. In the other three handlers buffer[8] is still read, so nothing changes there. SetAlarmControl_REP now tolerates short buffers. That only drops a crash path. The other handlers keep their result and status handling as is, since they really do use buffer[8]. A test only needs to confirm that each handler still produces the same status or callback for a zero and a non-zero byte 8.